In the "mine" grid of 21 names, the highlight that shows whether a name is selected is unreliable. Tapping a name sometimes leaves it looking unselected, or flips it back when the list happens to redraw. Other names can also pick up colours that belong to a different name once their views are reused while scrolling. Each tap should toggle that name's selection exactly once. Every name should always show colours that match its own selection, however often the grid redraws or recycles views.

Right now setData only stores the tapped position in clicks and calls notifyDataSetChanged. The actual toggle lives in getView: whenever the row being bound equals clicks, it flips flag[clicks] and picks the colours from the new value. getView can run many times for one position, because of layout passes, measuring and later redraws. So the flag changes once per bind rather than once per tap, and the visible state depends on how often that row was rebound. Rows other than clicks get no colours set at all, so a recycled convertView keeps whatever background and text colours its previous row had.

I'm moving the toggle into setData, so each call flips flag[position] exactly once before notifying. getView then becomes a pure function of state: for every position it reads flag[position] and applies either the unselected pair (bg_more background, line_night text) or the selected pair (bg_more2 background, bg_more text). Colouring every row unconditionally is what fixes the recycling problem. Another option would be to reset colours only for the non-clicked rows, but that still leaves the toggle tied to bind count, so it is not enough. The clicks field stays assigned in setData. It no longer affects colouring, and its other uses probably still need a look.

A test should tap a name and check that it shows the selected colours after repeated rebinds. Tapping it again should restore the unselected colours. A row bound into a view recycled from a selected row should show its own unselected colours.